The submit-success handler on the checkout page still uses the old event-callback field name, while other handlers such as the tips popup already use `eventListener`. It also posts the order event through an event-bus call with unclear single-letter method names. Bring this handler in line with the other handlers and make the order-event post readable, without changing behaviour. The order-created and order-submitted callbacks, the Alipay fallback activity and the bizParam extra must all work exactly as they do today.

SubmitSuccessAction reads the host callback through `mEventCallback` in several places. It calls `onOrderCreated` before the dialog check and `onOrderSubmitted` after `quitAdditionalOrder` and `notifyTradeUpdated`. It takes the callback's activity first for the `B_PP_ALIPAY_ID_NOT_FOUND` case and falls back to `ActivityStack.getTopActivity()`. It reads `getBizParam()` when building the extra for the `OrderEvent`. That event goes out via `EventBus.a().d(...)`, and it is unclear what those two names mean. TipsPopupAction now calls `eventListener.showTips`, so the handler field is probably named `eventListener` in BaseEventHandler. If so, this class stops compiling until it follows.

I'll rename every use to `eventListener` rather than adding a getter or keeping an alias field. The other handlers read the field directly, and a second name for the same thing would drift. I'll replace the bus call with `EventBus.getDefault().post(...)`. I still need to confirm that the bus class offers `getDefault` and `post`, and that they are the same singleton and post operation the old calls reached. Otherwise subscribers to `OrderEvent` go quiet.

Every null check on the listener stays in place, and so does the order of the calls. `onOrderCreated` and `notifyOrderCreated` still fire before the dialog, and an early return when `isReleased` is true still skips `onOrderSubmitted`. The empty-bizParam case still leaves the extra empty. The surrounding catch still swallows failures during the post. Any other subclass still using `mEventCallback` needs the same rename, so I'll search for it. A test should check three things:
- a null listener is tolerated;
- `onOrderCreated` fires even when the dialog path stops the flow;
- an `OrderEvent` carrying the bizOrderId, code 0 and bizParam reaches a registered subscriber.